The BLE action services that upload and reset reader and indication configurations all keep a `ConfigStore`, but each one gives the field a different, misleading name (`bleHelper`, `tagHelper`, `deviceConfigCache`, `indicationStore`, `connectionHelper`). In these services it only gets, removes and flushes per-address keys. It should carry one consistent name that says what it holds, so readers stop mistaking it for a BLE helper or a cache.

In UploadMrConfigService the `ConfigStore` field is called `bleHelper`. It is created in `onCreate` and used in three places. `getKey` looks up the key for the device address, and a null result raises `AddressException`. `removeKey` runs in the `AuthException` handler. `flush` runs in the `finally` block before `broadcastFinished`. None of that is BLE plumbing, so the name hides what the object does. The sibling services give the same store different names, which makes it harder to compare their shared get/remove/flush pattern. I'll rename the field to `keyStore` everywhere. That matches how it is used here and is the same across services. I'm not introducing a shared base-class field or a wrapper, because each service builds its store in its own `onCreate`, and that would be a larger structural change than this cleanup needs.

Behaviour must not change. The store is still created with `this`, the key is still removed only on `AuthException`, and the flush still happens on every exit path. The same rename goes into ResetMrConfigService, UploadIndConfigService, ResetIndConfigService and UploadOutConfigService. In UploadOutConfigService that includes the null assignment in `onDestroy`. This is a pure rename, so no new test is needed. Compiling every service and keeping the existing auth-failure and missing-key paths unchanged is enough.